The Settings screen's editor-action listener compares the action ID against the bare number 6, and the code needs a comment to explain that 6 means "Done". The check should use the named platform constant so its intent is clear and it is easier to maintain. Behaviour should not change.

In the Settings activity, an OnEditorActionListener hides the keyboard through Utility.viewKeyboard(mContext, v, false) when actionId equals 6, and returns true in every case. The comment above the check explains that 6 is EditorInfo.IME_ACTION_DONE. The first half of that comment only exists because the literal is opaque. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. This is the same value the comment names, so the keyboard still hides on exactly the same action.

I am leaving the unconditional return true alone. The comment notes that it consumes every editor action, so default handling such as moving focus never runs. Changing that would alter behaviour and belongs in a separate change. The numeric half of the comment becomes redundant once the constant is in place. There is nothing new for a test to pin down beyond Done still hiding the keyboard.